Shortwave radiation read from a gridded dataset always uses grid records at exactly the run's own time steps. Other gridded meteorologic inputs can be shifted in time, for example when a grid is stored in UTC or in a different local time zone than the simulation. Radiation grids cannot, so the solar input ends up hours off against the rest of the forcing. Users need to set a time shift on the grid shortwave method, see it in the radiation editor, and have it saved with the model and applied when values are computed.

Today `GridShortwaveComponent` holds only a grid name. When it computes a step, it looks up the grid and calls `samplesBetween` with the step's own start and end times. There is no way to offset that window. The class does not implement `GriddedMetMethod`, so it does not share the grid and time-shift contract the other gridded methods use. The radiation editor factory only knows the simple and reduced-solar-constant components, so a grid shortwave method has no shift panel at all.

I'll give the component a time-shift method that defaults to the "none" type. That keeps existing models reading exactly as they do now. When computing values, I shift the step by the minutes the method works out for the current project and grid. I sample the grid over the shifted window, but the result still stands for the run's unshifted step. So the value cache keeps being keyed by the real step, not the shifted one. I prefer this to shifting timestamps inside the grid or the cached data. Those are shared, and shifting only the read window keeps the change local to this method.

Implementing `GriddedMetMethod` means reporting `DataType.RADIATION` as the grid type and exposing both the shift type and the computed minutes. The minutes come from `computeMinutes(getProject(), getSeries())`. I still need to check what that does when no grid has been resolved yet. The setter returns early if the new method equals the current one. Otherwise it drops the cached window and values, marks the model modified and tells `ShortwaveAdapter` listeners through `onEventChanged`. While I'm here, changing the grid name should also notify adapters through `onNameChanged`. The new shift panel has to follow the name, since the shift can depend on the grid.

For persistence, I print the shift just before the `End:` line. On read, I build it from the tokens after the name loop. Older files carry no shift entry, so I need to confirm that `readFrom` falls back to the "none" type in that case rather than failing. The copy constructor reuses the other component's shift object. That is only safe if time-shift methods are immutable value objects, which I should check.

Outside this class, `RadiationEditor.createEditor` has to route `GridShortwaveComponent` to `RadiationPanel2`. That panel then takes the component directly and hands it to `GridShiftPanel`. Other files are changing alongside this, but they don't touch the shortwave path.

Tests should pin down the following:
- With the default shift, computed values match the unshifted reads.
- With a non-zero shift, the grid is sampled over the offset window while the value is returned for, and cached against, the run's step.
- A write-then-read round trip preserves the shift type, and a file without one reads as no shift.
- Setting an equal shift does nothing: no modified flag and no listener calls.
- Setting a different shift clears the cache and notifies adapters.
- Renaming the grid notifies adapters of the new name.